The onboarding touch-link screen registers and unregisters its broadcast receiver through an unclear `x3.b_2` helper with cryptic `a`/`b`/`d` methods. That makes the lifecycle pairing hard to read and check. It should use the standard AndroidX local broadcast API, as should the other pairing screens that use the same helper.

In TouchLinkFragment, `X` builds an intent filter for "action.new.accessory.paired" and "action.new.device.detected". It then calls `b_2.a(hostContext.applicationContext).b(broadcastReceiver, intentFilter)` and runs `onBoardingVM.checkTimeouts()`. `V` undoes this with `.d(broadcastReceiver)` on the same application-context instance. From how they are used, `a` is probably a singleton getter, `b` a register call and `d` an unregister call. Nothing in the names confirms this, so a reader cannot verify that the calls balance. The same pattern recurs in several other fragments, so I am migrating all of them together, not wrapping `b_2` in a local alias.

I am replacing the import with `LocalBroadcastManager` and mapping the calls to `getInstance`, `registerReceiver` and `unregisterReceiver`. I keep `applicationContext` on both sides so the same manager instance handles registration and removal, as the existing comment requires. The receiver and filter stay the same. A test should check that a local broadcast reaches the receiver after `X` and no longer reaches it after `V`. I should also check whether any sender still posts through `b_2`, because a sender on a different manager would go unheard.